The startup cleanup of stale widget configs still relies on an observer from the separate widgetcleanup package named WidgetConfigObserver. In app.dialog that name now belongs to the note-list widget's merge observer, so one name stands for two unrelated jobs. The cleanup should use the existing list-sync callback in app.dialog instead. For each widget type (sticky note, mini note, note list, calendar), config rows whose widget id is not in the current set must still be queued for deletion, with the same per-table pairing as today, so stale configs keep being cleared.

At startup the application handles each widget type in its own labelled block. It builds a LiveData from the database invalidation tracker over one config table (sticky_note_config, mini_note_config, note_list_config, calendar_config), using that type's query callable. It then calls AppUtils.observeOnce with ProcessLifecycleOwner and an observer built from the id set `ids` and a type number: 2, 1, 0 and 3 in that order. The observer is widgetcleanup.WidgetConfigObserver. The merge observer used by NoteListAppWidgetProvider is now called app.dialog.WidgetConfigObserver, so keeping the cleanup class under the same name is confusing.

ListSyncCallback in app.dialog already does this job. It casts the emitted list by type: 0 is WidgetSettings, 1 is NoteIdentity, 2 is NoteWidgetConfig, and anything else is CalendarWidgetConfig. For every appWidgetId that is not in ignoredIds it queues a DeleteConfigRunnable on BackgroundExecutor.executor. The delete kind differs from the type: type 0 passes 2, type 1 passes 1, type 2 passes 3, and the default branch has its own kind. I switch the import and the four constructor calls to ListSyncCallback and keep the type arguments exactly as they are. Those numbers select the element cast, so moving one to another table would break the cast or delete the wrong config. Calendar relies on the default branch, so its 3 only needs to miss 0 to 2. I also reword the comment that documents the pairing. I do not rename the old class in place, because that name is now taken by the merge observer.

ListSyncCallback's constructor now accepts a Set rather than a HashSet, so passing `ids` works whatever Set it is. I still need to check whether anything else imports widgetcleanup.WidgetConfigObserver before deciding what happens to that class. Because observeOnce is used, each table is checked once per start.

A test should feed each table's list through its callback and check three things. Ids missing from the set produce one DeleteConfigRunnable each, with the kind tied to that type. Ids in the set are skipped. An empty list queues nothing.